Passing null to the player's setCatchupConfiguration or setFallbackConfiguration currently does nothing, so a catch-up or fall-back configuration cannot be cleared once it is set. Passing null should turn that adjustment off, so that apps can stop latency correction in one direction.

Today ServicePlayer takes a nullable LowLatencySynchronizationConfiguration but only forwards it when it is non-null, because TimeService declares both setters as @NonNull. A null from the caller is dropped without notice, and the old configuration stays in effect. This matters now that the local time service will actually use these configurations to synchronize latency: a catch-up or fall-back that cannot be removed keeps changing playback speed or seeking after the app asked it to stop.

The fix is in the contract, not in ServicePlayer. I make both TimeService setters @Nullable and have ServicePlayer delegate directly, so null means "none in charge". LocalPlaybackTimes then just stores the value, and its synchronization treats a null configuration as rate 1.0. CastPlaybackTimes needs only the nullable signature, because its setters do nothing. Any other TimeService implementations probably need the same signature change. A test should set a configuration, clear it with null, and check that the getter returns null and that latency is no longer adjusted in that direction.